When the scanner falls back from the default camera screen to the ZXing camera screen, switching to history and back to scan does not return to the same ZXing screen. Scanning should keep showing the fallback camera. Also, the nested crash-on-back report logs the wrong exception.

In the fallback listener, onFallback calls setupZxingCameraFragmentCheckPermission but leaves the cameraFragment field pointing at the camera fragment that just failed. The scan-tab logic probably picks the fragment to show based on that field. So after history and then scan, the activity probably goes back to the failed fragment, or builds a new ZXing one, instead of reusing the one already on screen. Clearing cameraFragment to null inside onFallback, before the ZXing setup runs, drops the stale reference so the existing fallback path is used. I still need to check the scan-tab code to confirm that a null cameraFragment leads to reusing the ZXing fragment. A test should fall back to ZxingCameraFragment, click history and then scan, and assert with assertSame that the same ZXing instance is on screen.

While here, I am fixing the back-press handler. Inside the nested catch of ise1, the "!Crash on back 1" report sends the outer ise, so the inner failure is never recorded. It should send ise1, and the outer "Crash on back" report should keep sending ise.